The coupon screens and the main tab screen are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and coupon adapter items are cast to CouponData. This is noise, it triggers redundant-cast lint warnings, and it hides which lookups are actually typed. The casts should go without changing behaviour: coupon clicks, footers and tabs must work as before.

In MineCouponActivity the footer's tv_more and tv_text lookups are cast to TextView. The item click handler casts couponAdapter.getItem(position) to CouponData twice: once to test getProductids() against "ALL", and once to pass the ids as "extra_product_ids" to ProductMenuActivity. With a compile SDK whose findViewById is generic, the view casts are redundant, because the target type is inferred from the variable. The adapter casts are only removable if CouponAdapter's getItem returns CouponData rather than Object. That probably means a covariant override, and I need to check it before dropping them. I'm keeping the cleanup to casts only. Rewriting the click handler or the footer setup would mix unrelated risk into a mechanical change.

The same cleanup applies to OrderCouponActivity, where putExtra now receives a typed CouponData. Its outdated comment about assuming every item is a CouponData also goes. In MainActivity the TabHost, TabWidget and tab indicator views are cleaned up the same way. The footer guard (position != couponAdapter.getCount()) stays as it is. A test should confirm that tapping a specific-product coupon still starts ProductMenuActivity with "extra_product_ids" and "classify_coupon". An "ALL" coupon should still take the other branch, and tapping the footer should do neither.